When the customer delivery response comes back with no order list, the screen is left stuck: the progress dialog never goes away and the scroll view stays hidden. A failed response with no intent can also crash. The screen should recover cleanly in both cases.

In CustomerDeliveryResponseHandler, when the order list from the intent is null, the handler hides containerLayout and returns early. The comment above that check already says this skips dismissing the progress dialog and showing scrollView. Those steps only happen further down, on the normal path. So an empty response leaves a spinner over a blank screen. I don't want to restructure the whole method to fall through. The simplest fix is to call progressDialog.dismiss() and set scrollView to VISIBLE inside the null branch before returning, and to update the comment to match. containerLayout stays GONE, because there are no orders to show.

The failure branch reads intent.getStringExtra("msg") without checking intent for null. I'll guard that read and the toast, and show nothing when intent is null. Whether the success path earlier dereferences intent safely still needs a look.

A test should cover two cases. First, a null "list" extra should dismiss the dialog, show scrollView and hide containerLayout. Second, the failure path with a null intent should not throw.